Every Robolectric test class that uses AppRig has to repeat the same start and stop methods. That is boilerplate, and a class that forgets the teardown leaks rig state into later tests. AppRig should be declared once per test class and have its lifecycle handled automatically.

Right now ProfileSetUpTest holds a private AppRig and calls rig.start() in a @Before method and rig.stop() in an @After method. MomentsJobsTest, RadioRowDialogsTest, NoticesRulesTest, FeedbackTest and others copy the same seven lines. The fix is to have AppRig serve as a JUnit rule, probably by extending ExternalResource so that start runs in before() and stop in after(), or by implementing TestRule. Each class then declares it with @get:Rule, because JUnit needs the annotation on the getter. That also means the field can't be private. I prefer a rule to a shared base class because these tests already carry different @Config applications and don't share a hierarchy.

I still need to check that AppRig's rule ordering works with RobolectricTestRunner: the rule has to run inside the sandbox, since the rig uses rig.app. After the switch, the unused After and Before imports go away in every file. A test should confirm that rig.app is usable inside a test method. It should also confirm that stop still runs when a test fails, which an ExternalResource's after() does.